Several click and menu listeners read a status owner's display name through a method called b(), whose name says nothing about what it returns. Callers should read the owner's screen name through a clearly named accessor, so the code is easier to follow. The name values passed to other screens must not change.

In TranspondClickListener3 the owner's display name comes from status.getOwner().b(). It fills the "ownername" extra. For a retweet it also builds the prefilled "//@name:text" chain in "weibo_text": with weibo_type 1 the name comes from the owner, and for other types from status.getUser().getScreenName(). When there is no retweeted status the text is empty. The user branch already reads a screen name. Switching the owner branch to getScreenName() makes both branches read the same way, and nothing else in the logic needs to move. I need to check that the owner's getScreenName() returns what b() returned, because otherwise every name passed on would change.

The same b() call sits in CommentMenuListener, InteractionOptionsListener, WeiboActionDialogListener, RetweetMenuListener and CommentActionClickListener, so I change all of them together. Notification2 has its own b() that returns title, and I remove it as well. After that the project must still compile, which would expose any caller I missed. Some call sites check the owner for null and some, this one included, do not. I keep each site's current null handling as it is. A test should check that "ownername" and "weibo_text" hold the same strings as before for both weibo_type 1 and another type.